The quote export service no longer lines up with the types and helpers it calls. Parameter names on the quote display model, the export result, the file-naming helper, the PDF metadata, and the PDF and XLSX writers have been renamed elsewhere. This service still uses the old labels, so it stops building. Bring its call sites in line without changing behaviour. In particular, the display built for a stored quote should carry the same trial-calculation flag that the calculate tool now sets, so both paths read the same field.

Right now this service passes `savedLocally = false` when it builds the display for a stored quote. It passes `auditFile` into the export result in two places: null on the card path, and the real audit copy on the PDF path. It passes `exportedAtMillis` to `QuoteExportNaming.buildExportFileName`. It fills `QuotePdfMetadata` with `exportedAt` and `exportedAtMillis`, and it hands `targetFile` and `exportedAt` to the PDF and XLSX writers. The declarations behind all of these have moved to new names. The calculate tool already builds the same display with an `isTrial` flag in place of `isGlobalScope`. So each of these named arguments is stale, and this is most likely a compile break, not a logic bug.

I'll rename only the argument labels. The local variables `auditFile`, `targetFile`, `formattedExportedAt` and `exportedAtMillis` keep their names, which keeps the change small. I'm keeping named arguments and not switching to positional ones, even though the calculate tool drops the `content =` label on `ToolResult`. The writer calls take several strings in a row (client name, community, date text), and a positional swap there would compile without complaint. Setting `isTrial = false` for a stored quote fits the meaning: an exported quote exists in storage and is not a scratch calculation. The calculate tool sets the flag from `scopeMissing`. Other callers of these renamed types probably need the same update, and I still need to check them.

Tests should check three things. The PDF export result exposes the audit copy under the new archive-copy field, and the card path leaves it null. The display for an exported quote reports `isTrial` as false. The generated file name still comes from `exportedAtMillis`, so the naming behaviour stays the same.